The font and shadow pickers in FontShadowFragment call list and colour methods whose names are unclear and don't match anything in the RecyclerView or ContextCompat APIs. As a result the fragment doesn't work as a font/shadow picker. Tapping a row should find the tapped item. The old and new rows should redraw so the accent highlight moves. When the selection is set from outside, the list should scroll to the chosen entry. The font label colour should come from resources. The pickers need to behave as standard lists again so users can choose fonts and shadows for text.

FontShadowFragment holds two adapters, FontAdapter and ShadowAdapter, each tracking a selected index: selectedFontIndex and selectedShadowIndex. When the selection is changed from outside, the sync code compares the old indices with the new ones. It refreshes the old row and the new row, but only when each index is at least 0 and below the list size, because the lists may not be loaded yet. It then scrolls to the new row. Click handlers read the holder's position, ignore negative values, update the index, and refresh both rows. In onBindViewHolder the font label is coloured colorAccent when selected and white otherwise.

The trouble is that every one of these steps goes through a name I can't map to anything real: QGMZGC, kCaYEj, ealvzx and ContextCompat.htbcks. From how they're used, they are clearly meant to be notifyItemChanged on the adapter, scrollToPosition on the RecyclerView, getAdapterPosition on the ViewHolder, and ContextCompat.getColor. As written, those calls don't resolve against the androidx classes. That means the highlight never moves, the list never scrolls to the selection, and the click index can't be read.

I'll call the standard methods directly instead of adding wrappers or helper methods named after the odd identifiers. A wrapper would just hide a one-to-one mapping and leave the unclear names in the codebase. I'm keeping notifyItemChanged per row rather than switching to notifyDataSetChanged. Only two rows change on each selection, and per-row updates avoid rebinding the whole list, including reloading typefaces. I'm also keeping getAdapterPosition, to match the existing "negative means no longer bound" check in both click handlers.

The existing behaviour should stay exactly as it is. The bounds checks against fonts.size() and shadows.size() still guard the sync path. Re-selecting the current font still returns early without notifying the listener. Re-selecting the current shadow still notifies again, as its comment describes. A null entry from fonts.get or shadows.get still returns before the listener is called. The interface names PhotoEditFragment implements are changing elsewhere in the project. Whether that affects how this fragment's listener is wired still needs a look, but it's outside this fragment's own calls.

Tests should pin down three things. First, tapping a font row moves the accent colour from the previous row to the tapped one, and both rows are rebound. Second, tapping the already-selected font does nothing, while tapping the already-selected shadow fires the listener again. Third, setting a selection from outside with lists loaded scrolls each list to the chosen index, and an index outside the list size is ignored without errors.